Parameter null checks across the codebase call an opaque helper, nu4.t, so the intent ("this argument must not be null") is unclear to anyone reading the code, and it hides which Kotlin runtime contract is actually enforced. The checks should call the standard Kotlin runtime null-parameter check directly, with behavior and parameter-name messages unchanged, so the code reads plainly everywhere.

In eo0 the constructor checks interactionSource and onClick, and the key handlers S and o check their KeyEvent, all through nu4.t with the parameter name as a string. Many other classes follow the same pattern: Parcelable writeToParcel methods, lambdas with "$this$..." receiver names, function references checking "p0". The name nu4.t says nothing about what it does. Since this is just a null-parameter assertion, I want each call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is the recognized Kotlin runtime check, and add the import to each file. I keep the name strings exactly as they are, including "$this$$receiver" and "event", so any failure message still names the same parameter. I am not changing control flow. For example, eo0.o still returns false, and NullReceiverLambda still fails on purpose.

I considered renaming nu4.t in place instead. Calling the standard intrinsic avoids keeping a project-local alias around. Whether nu4.t can be deleted still needs a look at the remaining call sites, since more files change. A test should pin down that passing null throws, with the parameter name in the message, and that non-null calls behave as before.